The deviceSessions test in SecurityManagerJobsTest is timing-sensitive. Account changes reach the security manager after a delay, and the creation notice can land mid-test and drop the device's session. The test should run deterministically, so that only the login's own pending change matters at the checks.

Right now deviceSessions creates the account with server.createAccount and goes straight on to build the device Member and set it as the call source. Account changes reach the security manager about HibernateAccountDAO.notifyDelay after they are stored. When such a change arrives, it drops the session of any node that is not connected, and this simulated device is not connected. So the notice from the account's creation can arrive in the middle of the test, at any point after the login, and wipe the device session before the checks run. That gives a race.

The simplest fix that keeps the test's meaning is to wait out the creation's notification before the login. I'll sleep for notifyDelay plus 500 ms, which makes the method throw InterruptedException. After that, only the login's own change is still pending during the checks. Changing the DAO's delay or the dropping behaviour would alter production semantics, so I leave those alone. I'll also add a comment explaining the wait.